On the clinic's doctor and treatment setup page, adding a doctor or a treatment while the server can't be reached just hangs. The loader stays up, the submit button stays hidden, and nothing tells the user what went wrong. They are stuck and can't retry. The page should report the failure, clear the loader and bring the submit button back.

Both Retrofit callbacks in ClinicSetDoctorsFragment, the doctor add and the treatment add, have empty onFailure bodies and catch blocks that swallow every exception. Submit probably hides btnSubmit or btnSubmitTreatement and shows layProgressbar before the call. A network failure or an unparseable response therefore leaves the form with no button and a loader that never goes away. I'll fill onFailure so it hides layProgressbar, shows the relevant submit button again, and toasts "Doctor Add Error" or "Treatment Add Error". In the catch blocks I'll also restore the button and toast the same message. I still need to check whether the loader is already hidden earlier in onResponse before the code that can throw. If it isn't, I should hide it there too.

I'm keeping this to plain toasts rather than a dialog or retry logic, to match how the page already gives feedback. The test should stop the backend, fill in the fields, tap submit and assert the exact toast text. It should then confirm that the submit button is shown again and that lay_loader_bg is not shown. Finally it should restart the backend so a normal add can succeed afterwards.